The line conflict group DAO leaks Hibernate sessions whenever an operation fails. Creating a group, finding groups for a project, finding a group by ID, counting affected lines and presorting a project all hand the session back to the provider only when everything succeeds. If a Hibernate or SQL error occurs partway through, the error is wrapped and rethrown, but the session is never returned. Over time this can exhaust or corrupt session handling for later requests. Every one of these operations should return its session exactly once, whether it succeeds or fails, and still report failures as they do today.

Each method in this manager follows the same shape. It declares the session as a final local inside the try block, obtains it, does its work, and then calls returnSession(s) just before the exit trace. The catch blocks for HibernateException, and for SQLException in countAffectedLinesForProject and presortForProject, log the error and throw ProjectStorageException. Because returnSession sits on the success path only, any exception thrown after obtainSession skips it. That includes failures from save, getNamedQuery, list, prepareStatement or the statement execution. It also includes unchecked exceptions that no catch block handles. The session is simply never handed back.

One option the code itself suggests is to copy a returnSession call into every catch block. I don't want that. It doubles the number of call sites per method, it is easy to forget when a new catch is added, and it still misses runtime exceptions that fall through uncaught, such as a failed cast or an index problem around l.get(0) in findLineConflictGroup. A finally block covers every exit path in one place. So I'll hoist the declaration to just before the try as Session s = null, assign it from obtainSession() inside the try, and release it in a finally guarded by a null check.

The null guard handles the case where obtainSession itself throws. Then there is nothing to return, and calling returnSession with null would most likely raise a second exception that hides the first. On the success path, the early returnSession call has to go, so the session is returned once and only once; a double return would probably be its own bug in the provider. Ordering changes slightly. The exit trace now logs before the session is released rather than after, which is harmless. The create method still adds the new group to the project's collection after save, so a failed save leaves the in-memory collection unchanged, as it does now.

In the two JDBC methods, the PreparedStatement already has its own close handling nested inside the outer try. The outer finally only needs to release the session after that inner cleanup has run, so I'll leave the statement handling as it is. The wrapping of exceptions into ProjectStorageException and the log messages stay untouched. That includes the findLineConflictGroup catch, which logs under the createLineConflictGroup prefix; that is outside the scope of this fix.

This manager is not alone. The export, navigation, import error and data store managers follow the same pattern and need the same treatment. So do flush and doQuery in BaseHibernateDao, whose comments currently describe the session as not returned on failure and will need rewording to match the new behaviour. Other subclasses of BaseHibernateDao probably share the pattern as well and still need a look.

A test should drive each of these methods against a session provider that records obtain and return calls. On success, it should assert exactly one returnSession per obtainSession. With the query, save or statement forced to throw, it should assert that ProjectStorageException still reaches the caller and that the session was still returned exactly once. When obtaining the session itself fails, it should assert that returnSession is not called at all.